The tests for the discover web screen and the provider message screen trigger a refresh by casting their views to the pull-to-refresh library's widget types and calling its method directly. These tests should work without naming those library classes. They need to start a refresh through ordinary view input, as a user's pull-down gesture would, so they keep passing if the pull-to-refresh widget in the layout is swapped out.

Right now the error-recovery test in DiscoverWebActivityTest loads the error page. It then casts the view under R.id.webView1 to PullToRefreshWebView and calls setRefreshing(), and waits for the portal URL to load again. ProviderMessageActivityTest does the same with PullToRefreshListView on R.id.msglistview. Both tests depend on the concrete widget type, so they break at compile time if the layout moves to a different pull-to-refresh widget. The other files changing alongside this probably make that move, though I still need to confirm which widget replaces it.

Instead, I'll look up the view as a plain View and send it a synthetic gesture through dispatchTouchEvent. The gesture is a down at y 0, a move to 100, a move to 1000 and an up at 1000, all at x 10. The long vertical drag should get past any touch-slop or pull threshold that a reasonable widget has. Both tests get the same loop. The waits on the reloaded URL and on the adapter count of 20 confirm that the gesture really triggered a refresh. The test drops the PullToRefreshWebView import and gains MotionEvent. I should check that the replacement widget reacts to dispatched events under Robolectric.